The location settings on the settings screen drift out of sync. After logging in from the guest settings screen, the two location switches still show the guest's state instead of the user's stored state. Each tap of the location switch blindly flips the stored hide-location flag, so the flag and the value sent to the server stop tracking whether location is on. The hide-location switch icon never updates either. With two settings screens open, tapping on one changes the other's hide-location row. Each screen should show and change only its own, correct state.

Right now `hideLocationBtn` is a static field, so every instance of the fragment shares it, and it points at whichever view was inflated last. If a second settings screen is built while the first is still alive, any code in the first that touches `hideLocationBtn` acts on the second screen's row instead. That probably includes `isHideLocation`, which shows or hides that row. The fix is to make the field an ordinary instance field. No other instance needs to read it, so I can't see a reason for a different approach.

In `updateView`, `currentUserId` is reloaded before either branch runs, and the logged-in branch recomputes the hide-location row from `getColseLocationFlag`. It never touches the drawables on `closeLocationBtn` or `hideLocationBtn`. So when a guest logs in from this screen, the icons still show whatever `initViews` set for the guest. I'll set both drawables there from the stored flags for `currentUserId`, using "mc_forum_select3_2" when the flag is true and "mc_forum_select3_1" when it is false. The guest branch keeps its current behaviour, and I'll make the doc comment say that only the guest case leaves the hide-location rows alone.

The close button's click handler is the real logic bug. For a logged-in user it looks at the current hide flag and flips it, so its result depends on history rather than on what the user just chose. Take a user who has hidden their location. They turn location off, and the hide flag flips to false. They turn it back on, and it flips to true again. I want the hide flag to follow the close flag that was just written. If the close flag is true, meaning location is on, the hide flag becomes false and location 1 is sent. Otherwise the hide flag becomes true and location 0 is sent. At the same point I'll refresh `hideLocationBtn`'s drawable so the icon matches the stored flag. The `LocationSettingTask` call stays as it is.

Tests should cover three things. First, the sequence hide, location off, location on: the hide flag stays true after turning location off, and after turning it back on the server receives 1 and the hide switch shows "mc_forum_select3_1". Second, a guest turns location off, starts login from the password button, and a second settings screen opens before the login result arrives. When the result comes back, the first screen's close switch shows the user's state. Third, tapping close on the first screen hides that screen's hide-location row while the second screen's row stays visible. The server should then receive 0.